The history-file delete dialog no longer builds. It depends on names that are gone: the `dialog.ConfirmDialogViewModel` base class, the fragment's public `viewModelLazy` field, and the unclear `z9.c.b().e(...)` broadcast call. It should still dismiss, delete the file and its record, refresh the history list, and notify other screens.

On confirm, this dialog dismisses itself, deletes the file named by `history.getName()`, and deletes the `SearchHistory` record. It then reaches into `HistoryCadFileListFragment` through `viewModelLazy.getValue()` to call `loadItems()`. Last, it posts an `i_2` event through `z9.c.b().e(...)`, whose purpose is unclear from here. The base class now lives under `viewmodel` rather than `dialog`, and the fragment exposes `getViewModel()` instead of the lazy field. The sibling rename and favorite dialogs need the same treatment, so I'll change them all together. That keeps the refresh and event paths consistent.

For the broadcast I'll call greenrobot `EventBus.getDefault().post(new i_2())` directly. Keeping the unclear helper would leave the code unreadable, and the subscribers probably listen on the default bus, though that still needs a look. The order of dismiss, file delete, record delete, reload and post stays as it is. A test should confirm that after confirm the file and record are gone, `loadItems()` runs, and exactly one `i_2` event reaches the default bus.